Filter previews in the template tab no longer build or work against the current callback, filter data and fragment classes. The loader that renders a filter's preview thumbnail still reaches for members those classes no longer expose under those names. Previews should render again: the loaded images are kept on the filter, nothing is drawn into a view holder that now shows another item, and each thumbnail is drawn with the filter's settings and stored under the filter's id. Without this the tab shows no filter thumbnails.

Today onAllLoaded stores the loaded SparseArray on the filter data and then returns early if the view holder's R.id.iv tag no longer equals the filter's id. Otherwise it builds a FilterParamsBean, starts an EglRendererPic, gives it the parent callback's source bitmap, applies the params and captures a bitmap asynchronously into the holder. Every access to the filter and holder goes through parentCallback.template, and the method uses setImageList, getId, getParams and parentCallback.sourceBitmap. Those names no longer match the parent callback and filter data types. The fragment side has also moved on: its gson is now a real Gson, and it gained a context field.

I am keeping the method's shape and only retargeting the accesses. The parent's inner holder is reached as callback, and its source bitmap as bitmap. The filter data's setter is setSparseArrayBitmap and its id is getObjectId. The last argument to putParams becomes the filter's isVip() instead of getParams(). I should check that putParams really expects that flag there, because this is the one change that alters what the renderer is told rather than just a name. Restructuring the flow is not worth it. Two things stay as they are: images are stored before the rebind check, so they survive even when nothing gets drawn, and the renderer is started, fed the bitmap and configured before captureBitmapAsync.

The rebind check and the capture callback must use the same id accessor, getObjectId, or a thumbnail could land on a recycled holder or be tagged so that later checks miss it. A test on the template tab should open it over the stub data and show three things. Each visible filter item ends up with a preview bitmap tagged with that filter's object id. The filter data holds the loaded images. A holder rebound before loading finishes is left untouched.